Recent searches (name, jibun and road addresses, coordinates, created/updated dates) are held in RecentSearchData, but the class today is a plain Java object that Realm cannot persist, so recent searches cannot be stored or queried through Realm. Users should see their recent searches kept in the app's Realm database like the other data in this package. The class needs to become a proper Realm model whose field accessors work for both unmanaged and Realm-managed instances, including the default values set in the constructor.

RecentSearchData lives in the data.realm package and already has the realmGet$ and realmSet$ accessor pairs for id, name, addrJibun, addrRoad, lat, lon, createDt and updateDt. Its constructor routes its defaults through those setters, starting with empty strings for id, name and addrJibun. Yet the class extends nothing and implements no interface, so Realm has no model for it. The accessors exist, but nothing ties them to storage.

The fix is to make it extend RealmObject and implement d0, the proxy interface that declares these accessors. The name d0 is unclear, but it is the interface the generated proxy expects. Each accessor then gets @Override so the compiler checks it against that interface. Storage itself then comes from Realm's proxy subclass. One edge case matters: when Realm creates a managed proxy, this constructor runs, and the default-setting realmSet$ calls go through the proxy's overrides. Those overrides need the Realm context first, so the constructor has to call realm$injectObjectContext() when this is a RealmObjectProxy, before any setter. Plain instances built with new skip that branch and just write fields. I'm not adding a second constructor or dropping the defaults, because callers probably depend on the non-null empty strings.

The proxy class, the interface d0 and the module or schema registration probably need to be generated or updated to match. I still need to check where recent searches are written and read. A test should build an unmanaged RecentSearchData and confirm the defaults, then copy it into an in-memory Realm and confirm every field, including lat, lon and the dates, round-trips through a query.